The helper that resizes an image view to fit a loaded bitmap uses misleading local variable names: the view's width is labelled as a height, and the bitmap's width is labelled as a "real width dpi". Rename them to match what they hold, so the scaling logic is readable and maintainable.

In TransformationUtils, which extends ImageViewTarget<Bitmap>, the code takes the bitmap's width and height. It scales target.getWidth() by 0.1 and stores it in imgRealHeightDpi. It scales bitWidth by 0.1 and stores it in imgRealWidthDpi. It divides the two to get realScale, then multiplies bitHeight by realScale to get the new layout height. The math is right: the scale is view width over bitmap width. But the first name says "height" when it holds the view's width, and "Dpi" wrongly suggests a density value. I'm renaming them to viewWidth and bitmapWidth.

This is purely a rename. The 0.1 factors cancel in the ratio, so they don't matter. I'm leaving them alone to keep the behaviour exactly the same, including the cast to int and the assignment to layoutParams.height. I'm also leaving the existing edge cases as they are: a view width of zero gives a height of zero, and a bitmap width of zero divides by zero. Nothing outside these locals uses the names, so no other code needs to change. A test, if one is added, should check that a view 200 wide and a bitmap 100 by 50 give a layout height of 100.